The purchase screen's binding classes have names that don't match their layouts. The screen uses a binding called PurchaseDialogBinding, even though it is not a dialog. The binding names should follow the layouts they bind, so the screen code and the mapper can be read and checked against those layouts.

PurchaseActivity holds its views in a lateinit binding typed as PurchaseDialogBinding. That abstract class exposes actionButton, commonPanel and the VIP panel, and the mapper builds it through PurchaseFragmentBinding. The activity_purchase layout is served by PurchaseItemBinding, which extends PurchaseBindingBase. None of these names matches its layout, so it is easy to pair the wrong layout with the wrong binding. I am renaming them to follow their layouts. The abstract screen binding becomes ActivityPurchaseNewBinding and its implementation becomes ActivityPurchaseNewBindingImpl. The item pair becomes ActivityPurchaseBinding and ActivityPurchaseBindingImpl.

In this activity the change is only the import and the declared type of binding. The fields it uses keep the same names, so the call sites should still compile, though I will check them. PurchaseDataBinderMapper has to construct the new Impl classes. PurchaseScreenTest should cast to ActivityPurchaseBindingImpl and still assert a non-null binding with an untagged actionLayout. Nothing else should change, including the positional constructor casts and the mapBindings sizes.